In the sorting-operation persistence logic, the methods that insert a task, mark a batch of tasks and update a list to type "3" all open a database transaction. If anything throws between opening it and the final success call, the transaction is never ended. The exception is caught and printed, but the database is left holding an open transaction, and later writes can misbehave. Every one of these methods should always close its transaction, whether the work succeeds or fails, while keeping today's error handling and return values.

Each of the three write paths calls beginTransaction on AppData.getDBInstance(), does its work (an insertTitle2 call, or a loop of updateSQL2 calls), then calls setTransactionSuccessful and endTransaction in sequence inside an outer try whose catch only prints the stack trace. If insertTitle2, updateSQL2, building the ContentValues or building the where clause throws, control jumps straight to the catch. endTransaction is skipped and the transaction stays open on that database instance. That is the bug.

I'll wrap everything after beginTransaction in an inner try and move endTransaction into its finally. That is the usual begin, try, mark successful, finally end pattern. Because setTransactionSuccessful stays inside the inner try, a failure never marks the transaction successful, so ending it should roll back rather than commit. I'm keeping the outer try/catch so callers still see the same behaviour: exceptions are swallowed and printed. I won't put endTransaction in a finally on the outer try. If beginTransaction itself throws, that would end a transaction that was never started, so the inner block has to start after the begin call.

In the insert method, result = true still comes after the inner block, so it is set only when nothing throws. If endTransaction itself throws, the outer catch handles it and result stays at its earlier value. A test should make updateSQL2 throw partway through a batch and check that no rows from that batch are committed and that a later transaction on the same instance still works.